The permissions screen looks up its layout, views and click targets by bare integer resource IDs. These numbers are unreadable, give no hint which view is meant, and are tied to one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the wrong view comes back or a lookup fails at runtime. The screen should refer to its layouts and views by name through the app's generated resource class. Its behaviour stays the same, and the code becomes readable and survives changes to resources. The same cleanup is underway on other screens.

Right now `PermissionsActivity` passes hard-coded integers to several calls: `setContentView`, `findViewById` for the back button, the title and the recycler, and the adapter's `inflate` for the item layout. The view holder uses them for its title, description, status and settings button, and `onClick` switches on them to tell the back button from the settings button. The generated R class is not imported at all. Nothing checks these numbers at compile time, so if the resource table is regenerated with different values, the screen breaks without a build error.

The fix is to import `com.elsatro.jlpt.R` and use the matching symbolic names. Going by where each value is used and how the same values appear on other screens, the names are `R.layout.activity_permissions_setting`, `R.layout.layout_permission_item`, `R.id.img_left`, `R.id.tv_title`, `R.id.recycler`, `R.id.tv_des`, `R.id.tv_status` and `R.id.tv_setting`. `WalkmanPlayList`, `MyNote` and `WordSearchActivity` are getting the same treatment with the same shared IDs for the back arrow, title and recycler, which helps confirm the mapping. I am keeping the code's structure exactly as it is and swapping only the references, so behaviour should not change. The string passed to the title's `setText` stays a bare number for now, because I have not yet pinned down its name. It still needs a look.

One risk is the `switch` in `onClick`. Case labels need compile-time constants, so using `R.id` fields there only compiles if this module's R fields are final. If the build turns on non-final resource IDs, those cases will fail to compile and will need to become an if/else chain. `WordSearchActivity` uses the same switch pattern, so whatever I decide should apply to all of them. I also need to check that each named resource exists in the layouts these screens inflate. In particular, `tv_setting` has to be inside the item layout, since the view holder attaches the click listener there.

A test should launch the activity and check that the title, the list and at least one permission row appear. Tapping a row's settings button should trigger `AppVersionInfo.openSettings`, and tapping the back arrow should finish the activity.